The sale list screen refers to its layout alignment and font weight through short names whose meaning is unclear, so a reader cannot tell how the column, the product row or the product name are meant to look. I want these values written as the standard Compose alignment and font-weight names, with no change to how the screen looks. The same cleanup applies to the other screens.

Right now the sale line column takes its horizontal alignment from androidx.compose.ui.b_2.m. The row holding the product details and line total takes its vertical alignment from b_2.k. The product name is styled with a weight from androidx.compose.ui.text.font.u_2.g through TextStyleUtils.withWeight. Nothing about these names shows what they are. So I am mapping each one to its named equivalent: b_2.m to Alignment.Start, b_2.k to Alignment.CenterVertically, and u_2.g to FontWeight.W600. I am using the same mapping in the other screens, where u_2.h becomes W700. The values have to stay the same, so the column still starts at the leading edge, the row stays vertically centred and the name keeps its weight.

The alignment kinds also have to match their slots. Start is a horizontal alignment and goes into the column policy from q_2.a. CenterVertically is a vertical one and goes into the row policy from h0_2.b. I am not touching the spacing, flags or the other calls nearby. Elsewhere, variable names or comments that still mention the old short names probably need a look. A screenshot or layout test should confirm the sale list renders the same as before, with a centred row and a name in weight 600.